When a user scans a QR code in the main screen, the app opens the scanned address with the user's login token appended, whatever server it points to. The token should only be attached for pages on our own app server; other addresses should open exactly as scanned.

Right now the scan result handler in MainActivity vibrates, then starts BaseWebActivity with type "url". The url it passes is the scanned string plus "?token=" and the value from SPUtil. Nothing checks where that string points, so any scanned address receives the login token. The check belongs here, where the url is built. Our own server's address is already defined as Constant.BASE_URL, so I will compare against that. MainActivity needs the import for it.

I will parse both the scanned result and BASE_URL with Uri.parse and require the scheme and the authority to match. A string prefix test is the obvious alternative, but it is weaker: an address that merely begins with the same characters as our host would match. Comparing scheme and authority avoids that. I call equals on the BASE_URL side, which is probably always a full URL. A scanned string with no scheme or authority then gives a null on the scanned side, the comparison is simply false, and the address opens as scanned without the token. The test should scan an outside address such as an example.org page and assert that the url extra comes through unchanged. A companion case should show that an address on our own server still gets the token.